The friend-request call body is named AddFriendRequest, and the guild call body is named CreateGuildCall. Both names are misleading. They carry every friend operation (add, remove, respond, challenge) and every guild operation. Rename them so each name says what the class actually handles, which makes the callers easier to read.

AddMember currently builds a FriendOpReq with op "add" and the trimmed target. It then runs AddFriendRequest on Dispatchers.IO. RemoveMember, ResponseSender and ChallengeMember use the same class for "remove", "respond" and "challenge". The class itself just POSTs a FriendOpReq to the friends endpoint and decodes an OpResp, so nothing in it is specific to adding. The name suggests otherwise. ApiClient.guildOp has the same mismatch with CreateGuildCall, which serves create, join, leave, kick and role.

I'll rename the classes to FriendOpCall and GuildOpCall instead of adding per-operation wrappers. Their bodies are already generic over the request, so wrappers would only add duplication. The rename means updating the constructor and the create and invoke self-references, the import and call in every flow class, and the ApiClient doc comments. Behaviour must not change: the same request fields, token, dispatcher and OpResp cast. A test should pin down that each flow class still sends its op string and fields unchanged.